Phone validation on the household form rejects valid mainland mobile numbers. Anything starting with 14, 16, 17 or 19 is refused, so users with those numbers cannot submit. The form should accept 11-digit numbers from 13x through 19x, still excluding 154. Separately, leaving the ID card or phone field empty should show the "please enter" prompt, not the "incorrect ID number" message.

`isMobileNO` currently matches only `13[0-9]`, `15[^4,\D]` and `18[0-9]` followed by eight digits. Carriers now issue 14x, 16x, 17x and 19x numbers, so a number like 17012345678 fails validation. I'll widen the alternation to cover 13 through 19 and keep the 15 branch as it is, so 154 is still excluded. A single `1[3-9]` class would be shorter, but 15 needs its own exclusion. Spelling out each prefix keeps it readable next to that branch. The same method is copied into the add-household, add-house and other activities, and those copies need the identical pattern so the screens don't disagree. A shared helper would avoid the duplication, but I'm keeping the change narrow.

In the submit checks, `ahIdcard.getText()` and `ahPhone.getText()` are compared directly to string literals. These fields are probably EditTexts whose `getText()` returns an Editable, and an Editable never equals a String. That means the empty checks never fire. An empty ID card probably falls through to the length-18 check and shows "请输入正确身份证号". Calling `toString()` first fixes this.

Tests should cover:
- 17012345678 and a 19x number are accepted.
- 15412345678, 12012345678 and a 10-digit number are rejected.
- An empty ID card shows "请输入身份证号".